The callback in Tool that parses the server's update/recommendation reply is cluttered with redundant conversions. It wraps a String in a new String, prepends "" to values that are already strings, compares a boolean with != true, and builds a StringBuilder just to store a value that is already a String. None of this changes what the code does, but it makes the logic harder to read. Please tidy it with no change in behaviour.

Right now the result handler stores the reply in mHtml. It splits it on "#" with limit -1, then splits each part on ":". If the third field names a package that checkApkExist reports as missing, and the first field contains our package name, it shows appDownloadDialog with a market link. The recommendation branch does the same for the second segment. It also compares dates held in SharedPreferences and then stores tDateTime1 under "tDateTime". Scattered through this are no-op idioms: new String(mHtml), ""+app_msg[2], ""+recommand[1], "!= true" on a boolean, and new StringBuilder().append(tDateTime1).toString().

Each of these can be dropped without any change in behaviour. mHtml is assigned from result, which the null check has already ruled out, so calling split on it directly is the same. The array elements come out of split, so they are never null, and ""+x just returns an equal string. For a plain boolean, "!= true" is the same as "!". The StringBuilder round trip gives an equal string only when tDateTime1 is not null, because when it is null append writes "null". Passing tDateTime1 straight in would store an actual null instead, so I still need to check that tDateTime1 can't be null at that point. tDateTime1 has already been used in tDateTime.equals(tDateTime1), which doesn't rule out null. I'll look at where tDateTime1 is assigned. I'll leave the length guards, the indexOf and contains checks, and the commit order exactly as they are.

A test should feed in a few replies: one with a missing package, one with an installed package, one with no "#", and one with too few ":" fields. It should confirm the dialogs appear or stay hidden as before and that "tDateTime" is stored with the same value.